The application object exposes the current pay-order details under several different accessor names, such as getPaymentInfo, getPayInfo, getTradeInfo and getQuickLoanPayInfo, depending on the screen. There is also a second name for the logged-in user. The finance confirm-buy screen should record pay amount, order id and account id through the one shared transaction record and the one user record that the other payment flows use. This keeps later steps reading a single consistent source.

When the create-order result comes back, FinanceConfirmBuyActivity reads payorder_id and merchant_id. It stores the device's pay amount, the order id, and the account id from getAccountInfo() into getPaymentInfo(). After that it sets the device's Lepos merchant and order ids. Other flows, like the quick-loan repay, preordain and SMS-store paths, are moving to getTransactionData() for the same fields and to getUserInfo() for the logged-in user. That would leave this screen writing to a holder that later steps may no longer read. I want this screen to write to the same place as the others, so I am not keeping a per-screen holder or adding a bridging alias.

The order matters. setPayAmount reads device.getPayAmount(), so it has to stay where it is now, and the device setters run after it, as they do today. I still need to check that getUserInfo() has getAccountId() and that getTransactionData() has setAccountId. The other accessor names are probably being retired elsewhere, so I should look for any readers still using them. A test should confirm that after a successful order, getTransactionData() holds the device amount, payorder_id and the user's account id.